The settings tests drive the home screen's navigation drawer to reach menu entries. Opening the drawer currently depends on waiting for its opening animation to report the drawer as open. This makes the tests slower and probably unreliable. Drawer navigation in these tests should be quick and deterministic. The test file should also lose its unused imports and its fully qualified class names, so it stays tidy.

Right now `tapInDrawer` looks up the `DrawerLayout`, calls `openDrawer(GravityCompat.START)`, and then uses `Backend.waitFor` to poll until `isDrawerOpen(GravityCompat.START)` is true. Only after that does it tap the titled entry in `rv_drawer_list`. The default `openDrawer` animates. Under Robolectric, whether the drawer counts as open depends on how far the main looper has advanced, so the wait is a source of slowness and probably of flakiness. The `DrawerLayout` API already has an overload that takes an `animate` flag. Calling `openDrawer(GravityCompat.START, false)` should open the drawer at once, so the polling step is no longer needed.

I'd rather not tune the looper idling in this file, as another test appears to do with `idleFor`. Skipping the animation goes to the cause and does not depend on timing. The drawer's list should probably still be laid out and tappable right after a non-animated open, and I need to check that `tap` on the `RecyclerView` finds the titled row in that state. While I'm in this file, `updatesTheProfile` casts to a fully qualified `android.support.design.widget.TabLayout`, so I'll import `TabLayout` and use the short name. The `org.robolectric.Robolectric` import looks unused and can go. The existing drawer-driven settings tests already cover this path, and they should keep passing without the wait.